The UI extension helpers for activities (menu-open listener, nav controller lookup, snackbars) are hard to work with. They call members with unclear one- or two-letter names and pass in-project wrapper types for callbacks, navigation and Material view ids, not the AndroidX and Material component APIs. Reading them means guessing which call adds and which removes, or which one shows and which dismisses. Please express these helpers in terms of the standard AndroidX and Material APIs with plain Java-compatible callback types. Java callers should reach them under a stable class name, and every helper's behaviour should stay as it is.

Today `addMenuOpenedListener` hooks a `LifecycleEventObserver` onto the owner's lifecycle. It calls `supportActionBar?.g(...)` on ON_START and `supportActionBar?.s(...)` on ON_STOP, and registers through `lifecycle.a(observer)`. `findNavController` gets a `NavHostFragment` out of `o0().i0(container.id)` and returns `X1()` as a `NavigationController`. The snackbar helpers get at the text view through `I()` and `MaterialIds.snackbar_text` and set max lines to 20. They show with `Z()`, dismiss with `y()` and attach a dismissal callback through `s(...)`. Callbacks are `ActionCallback` objects invoked with `call()`.

These names say nothing. Given the surrounding logic, I read `g`/`s` as adding and removing an `OnMenuVisibilityListener`, `a` as `addObserver`, and `o0().i0` as `supportFragmentManager.findFragmentById`. `X1()` looks like `navController`, `I()` like `view`, `Z()` like `show()`, `y()` like `dismiss()`, and the `s(...)` on the snackbar like `addCallback`. I should still check each mapping against the real signatures before relying on it. I plan to call the AndroidX and Material members by those names, return `androidx.navigation.NavController`, and look the view up through `com.google.android.material.R.id.snackbar_text`.

For callbacks I'll use `java.lang.Runnable` instead of `ActionCallback`. It is a Java SAM interface, so `::noOpAction` and `::noOpDismiss` still convert at the call sites, and Java callers can pass lambdas directly. `run()` replaces `call()`. Nullability must not drift. `showSnackbarResWithDismiss` keeps a nullable `onDismissed`, because its rule is that a null there means the snackbar is not shown at all. `showSnackbarWithDismiss` keeps it non-null, since it always invokes it.

Some behaviour needs care. The `findViewById<TextView>` result arrives as a platform type. I'll add `!!` so a missing view fails right at the lookup with an explicit null assertion instead of at the `maxLines` assignment. The cast to `NavHostFragment` still throws if the container hosts something else, and I keep that. In the action click handler the snackbar is dismissed first and then `onActionClicked` runs if present. The dismissal callback fires for every dismissal, including the one the close action triggers. A null or empty message still returns early. The durations stay as they are: LENGTH_LONG for the plain snackbar and LENGTH_INDEFINITE for the action variant.

Some things outside this file change too. Callers that pass `ActionCallback` or store the result as `NavigationController` need updating, and I still need to find them. Java code calls these top-level functions through the file facade class. To keep that name independent of how the file is named, I'll pin it with `@file:JvmName("UiExtensionsKt")`. The `ui.MenuOpenedListener` import stays. That interface is a plain Java interface with a single `onMenuOpened()` method, so it can be implemented from either language.

A test should check several things. The menu visibility listener is added on ON_START and removed on ON_STOP. `findNavController` returns the hosted fragment's `navController`. Both snackbar paths cap the text at 20 lines and use the expected durations. Clicking close dismisses the snackbar and runs the action once, and a null action just closes it. `onDismissed` runs on dismissal. The resource variant shows nothing when `onDismissed` is null, and an empty message shows nothing.